The paging fragments share two lists on RegistryLists, but their names mislead. "mapItems" is really the full source list. "clearCache" is really the growing list that is shown, and it is never cleared on reset. The grid fragment also types its adapter field as the concrete ItemListAdapter, and one list fragment still reads the lists through ItemCounterList.

I want every paging fragment to reach the same two lists, under names that describe their roles, through one class. I also want the grid fragment to accept any row adapter built on those lists. Paging behaviour must stay exactly as it is.

Today advancePage in PagedGridFragment computes endIndex as pageSize plus pageIndex times pageSize. It clamps endIndex to RegistryLists.mapItems.size() when it is strictly greater. It then copies from mapItems into RegistryLists.clearCache, starting at clearCache's current size. The list fragment's loadNextPage and ItemListFragment's load-more path do the same thing. ItemListFragment, though, goes through ItemCounterList instead of RegistryLists. The name clearCache is the worst problem: the reset doc itself has to explain that the list keeps its items. So the names hide the one fact the paging depends on, namely that the shown list is a prefix of the source. I will rename the two fields by role, source first and shown second, and point every reader at RegistryLists. Wrapping them in accessors would add indirection without clearing up the naming.

The adapter field is typed to ItemListAdapter, which ties the grid to one row layout. I want a small abstract adapter base whose rows come from the shown list, with subclasses supplying only the row view. The field then takes that base type. I still need to check that ItemListAdapter, and whatever subclasses assign to adapter, fit the new base type. Because the field may stay null, advancePage must still do nothing useful without it.

The rename must not change any logic. The exceeded test stays strict. The start index still resolves to the shown list's size. Pages that the shown list already covers still add nothing after a reset. Several comments in this file still mention mapItems and clearCache, and I should sweep them as well. A test should fill the source with 45 items and confirm that the end index clamps to 45 once it would pass the list's size. It should also pre-fill the shown list with a prefix and confirm that copying resumes after it without duplicates.